The home screen tests interfere with each other. Activities launched by earlier tests stay alive and keep listening on the shared local broadcast channel, so they react to broadcasts meant for the current test's screen. Each test should see only its own screen receiving local broadcasts, so results do not depend on test order.

The abstract HomeScreen test base already resets process-wide state in setup. It nulls WiFireReceiver's stateListener, points WiFiReceiver's mWifiManager at the app's wifi service, and re-initialises WiFire. It leaves LocalBroadcastManager alone. That is a singleton held in its static mInstance, so every activity started by an earlier test is still registered on the same instance. When this test sends a local broadcast, those stale activities handle it too, and the outcome depends on which tests ran first.

Unregistering each old activity would mean tracking and tearing them down across tests. It is simpler to null mInstance with the setStatic helper the class already uses, so the next getInstance call builds a fresh manager. The reset has to happen before the screen under test is created. It sits next to the other static resets, after WiFire.initialise, and before the login preferences are written. I probably still need to check whether WiFire.initialise itself registers anything on LocalBroadcastManager, since a receiver registered there would land on the old instance and be dropped by the reset. A test should show that a broadcast reaches only the current screen, whatever order the tests run in.